The LogApi adapter that routes dynamic-config logging into LogUtils writes messages at the wrong severity. Verbose calls appear as warnings, info calls appear as verbose, and most warn calls appear as info. Log readers and any level filtering therefore see noise flagged as warnings while real warnings are hidden among informational lines. Each LogApi level should reach LogUtils at the matching level: verbose as verbose, info as info, warn as warning. Filtering, formatting and tagging behaviour should otherwise stay as it is.

Today every verbose overload in DynamicConfigLogApiImpl first returns early unless isLoggable(Log.VERBOSE) holds. It then calls LogUtils.tag(...).w, so verbose output lands at warning level. The info overloads have no level guard and call .v, so they drop to verbose. Four of the warn overloads call .i with an (Object) cast, so they show up as informational. The other warn(Object tag, String msg) overload calls .v. Taken together the mapping looks shifted by one step, with the bottom of the range wrapping to the top. Other callers of LogUtils in the project seem to carry the same kind of mix-up, with e used for debug chatter and w used for real errors. So this is probably a project-wide correction, and this adapter is one piece of it.

The fix is to change which LogUtils method each overload calls and nothing else. Verbose overloads use .v. Info overloads use .i. The warn overloads that currently use .i switch to .w and keep their (Object) cast, so overload resolution stays as it is now. I thought about adding a single helper that takes a level and dispatches. But the class is a thin one-call-per-method adapter, and keeping that shape makes each overload easy to check against its name. A dispatcher would also put the level guard and the formatting order behind another call.

Some behaviour has to stay the same. The isLoggable(Log.VERBOSE) early return still runs before anything else, so filtered calls never reach String.format. That matters because a msg that does not match params throws, and it must only throw when the call actually logs. A null tag still throws NullPointerException from tag.toString(), as the existing comments describe. The verbose(tag, msg, throwable) overload still passes tag + "" as the first argument and msg as the second. The throwable-taking overloads still log throwable.toString() or only msg. I am leaving those argument shapes alone because this work is about levels only. The overloads between the verbose and info groups, probably debug and error, still need a look to confirm they already map correctly.

The other callers touched in the same sweep follow the same rule: each LogUtils level is chosen to match the intent of the message. Examples are MTPApiManager, PokoLogManager, MsgReviever, NikoTrackerManager, LiveGamePresenter and YomeTafConverterFactory. Any remaining LogUtils call sites elsewhere probably deserve the same review.

A test should replace or observe LogUtils and call each overload once. It should assert that verbose overloads emit at verbose, info overloads at info, and the warn overloads covered here at warning, each under the tag's toString(). It should also check that when verbose is not loggable, nothing is emitted and a malformed format string does not throw. Finally, it should check that a null tag still raises NullPointerException.